From the login screen, an agent who has forgotten their password enters an agent number and taps forgot-password. This should start the code-based password reset for the number typed. Today it opens a different screen, so the reset flow the app uses elsewhere is not reached from login.

Today the forgot-password handler in LoginActivity checks that the agent number field is not empty. It then opens ForgetPwdActivity and passes the trimmed number as the "agentnum" extra. The code-based reset lives in ChangePwdCodeActivity, so I will point the intent there and keep the same extra. ChangePwdCodeActivity currently takes the username from BaseApplication's "user" value, and that value is only written when a login is attempted. A user who has never logged in, or who types a different number, would get a reset for the wrong account or for none. So that activity has to prefer the "agentnum" extra and fall back to "user" when the extra is missing.

While saving "user" at login, I will also save the same trimmed number under "num". Other code probably reads "num", and that still needs a look. A test should launch the login screen, type an agent number, tap forgot-password, and assert that ChangePwdCodeActivity opens with the typed number. It should also cover the empty-field toast.